The web chat screen's fragment still runs its null and missing-setup checks through the Kotlin runtime's internal helper. This happens when the inflater or view arrives null, when the view-model factory or fragment aggregator is missing, and when the view model or toolbar lookup comes back null. Sibling screens such as terms of service, QR code and account list are moving these checks onto the app's own error reporting. This screen should do the same, so that these failures surface in one consistent way across screens. Behaviour, field names and message texts must stay as they are today.

Today WebChatFragment guards its entry points with calls on Intrinsics. In onCreateView it checks the inflater with checkNotNullParameter. If viewModelFactory is null it calls throwUninitializedPropertyAccessException and then "throw null". It checks the AccountViewModel obtained from ViewModelProviders with checkNotNullExpressionValue. setupView works the same way for the view, the scToolbar RelativeLayout, the "bundle_data" string and the fragmentAggregator. onRetry guards the aggregator the same way before calling retry(). Each of these failures goes straight to the Kotlin runtime helper. The app's own reporting never sees it, and that is the gap this task closes.

My plan is to swap each call one for one onto ErrorReporter, using checkParameter, checkExpression and throwUninitialized. That is the narrowest way to do it. I am not restructuring the guards, for example by turning the null branches into early returns or dropping the "throw null" lines. The control flow should stay exactly as it is. The trailing "throw null" stays because the compiler cannot tell that the helper never returns. Keeping it means a missing aggregator still cannot fall through to runWithConnection or retry(). The labels also stay verbatim: "inflater", "view", "scToolbar", "viewModelFactory", "fragmentAggregator" and the expression strings. Anything that matches on those messages keeps working.

Some edge cases hold as they are now. When there is no bundle, url keeps its default. When the key is missing it becomes an empty string, so that check is effectively a formality. The cast of the model to BaseViewModel comes after the check, as before. One thing I need to look at more closely is that the helper names are not uniform across the fragments being touched. TermsOfServiceFragment uses the same trio as this file. QrCodeFragment uses failUninitialized for the missing-property case. AccountListFragment uses checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedProperty. I need to confirm that the names I use here actually exist on ErrorReporter and behave the same way, which means they throw rather than log and return. If they only log, the "throw null" would turn every missing-setup case into a bare NullPointerException and the message would be lost.

A test should pin down a few things. Calling onCreateView with a null inflater should fail and name "inflater". With no viewModelFactory injected it should fail and name "viewModelFactory". Calling onRetry with no aggregator should fail and name "fragmentAggregator" without calling retry(). With everything in place, setupView should read "bundle_data" into url, or keep the default when there are no arguments, and it should reach runWithConnection with the aggregator.